Several activities use meaningless local and parameter names, such as view2, size for an index, adapter1 and b. These make the handlers and string parsing harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, the transfer button's confirm dialog uses lambdas whose parameter is named view2. That name only exists to avoid clashing with the outer lambda's view. In the teach-class loop, the result of indexOf("_") is stored in a variable called size, but it is a position, not a length. The comment above the loop notes that a missing underscore gives -1 and substring(0), so the name unchanged in that case. I rename the dialog parameters to v. Java forbids shadowing the enclosing lambda's view, so a short distinct name is still needed, and v matches how other files write click lambdas. I rename size to separatorIndex. The expression stays the same, so the -1 case behaves exactly as before.

The other activities get the same kind of change: adapter1 and i become adapter and position, b becomes isChecked, and paramSensorEvent becomes event. Every use inside each body has to be renamed along with the declaration. This is purely cosmetic, so no new test is needed. Compiling cleanly and the existing behaviour staying the same are enough.